The list-based Woosim page-image builder, printBitmap1, produces a different command from printBitmap when the bitmap is taller than one 255-row band. It should emit exactly the same bytes, so tall images print correctly whichever path is used.

In printBitmap1, bitmaps taller than a band are sent in pieces. For each full band, the code adds a header and then appends all of imageCommd, not just that band's rows. The final partial band does the same. On top of that, the output array is sized list.size() + 1, so the command always ends with a stray zero byte. As a result, a tall image is sent as repeated copies of the whole raster and is padded by one byte.

I'll make each band append only its own slice. Full band i takes widthByte * 255 bytes starting at widthByte * 255 * i. The remainder takes widthByte * (heightlong % 255) bytes starting after the last full band. I'll also size the command to exactly list.size(). The band headers and the ESC O positioning stay as they are. The test should compare printBitmap and printBitmap1 on a 16×300 half-black bitmap with width 384. With 300 rows, it covers both a full band and a 45-row remainder.